The chat input controller still relies on an older, parallel set of UI and canvas types: its own listener interface, input field, button, layout holder, view and graphics wrapper. The rest of the client is moving onto one shared set of listener, text field, button, screen, canvas and graphics classes, so this file is left using types that no longer fit the others. Please move ChatInput onto the shared classes without changing behaviour. Opening, typing, sending, backing out, touch-mode text entry and drawing should work exactly as they do today.

ChatInput implements ActionHandler and holds an InputField plus three GameButton fields: send, status and hint. In its constructor it sizes the field from GameView.instance.getViewWidth() minus 32 and Layout.baseX plus 2. It caps entry at 100 characters and places the two soft buttons at the bottom corners from GameCanvas.screenWidth and screenHeight and Layout.buttonHeight. It checks GameCanvas.activeDialog before enabling itself and GameCanvas.touchMode before calling showTextBox. It draws through a GameGraphics. Every one of these belongs to the older family of types that the other screens are leaving behind. CharacterCreationScreen now uses TextInputField, Button, MainCanvas and MessageListener, and HorizontalMenu now uses MessageListener and Button.

This is a mapping onto the shared names, and I am not redesigning anything. I could keep the old types alive as thin adapters over the new ones, but that would keep two parallel hierarchies, which is what this cleanup exists to remove. So ChatInput will implement MessageListener. It will use TextInputField and Button. It will take the view width from GameCanvas.instance, which is now the view, and baseX and buttonHeight from BaseScreen. It will read screen size, activeDialog and touchMode from MainCanvas and draw with ScaledGraphics. The name GameCanvas carries a different meaning after this, so I have to keep the view width and the screen-level statics apart carefully.

I need to confirm a few things against the shared classes. TextInputField must still expose label, positionX, width, height, focused, setMaxLength, handleKey, getText, showTextBox and paint. CharacterCreationScreen, for instance, uses defaultText and positionX, so I must not assume the older field names are unchanged. Button must keep the constructor that takes a title, a listener, an id, an icon and x/y, and it must keep a mutable title, because begin() sets statusLabel.title to Texts.deleteLabel. The ids 8000 and 8001 have to reach MessageListener's callback the way they reached ActionHandler's. Otherwise send and back would stop working without any error. Any other ChatInput methods outside what I have been reading, such as the handler method itself, need the same signature adjustment. The scrambled byte label I leave as it is.

A test should build ChatInput and check four things. The field width is the view width minus 32, the height is baseX plus 2, and the field is focused with a 100-character cap. The buttons sit at x 1 and at screenWidth minus 53, both at screenHeight minus buttonHeight plus 1. A key that produces text enables the control only when no dialog is open. begin() calls showTextBox only in touch mode. Pressing each button should route ids 8000 and 8001 to the expected actions.